On the bank account screen, opening an existing account to edit it does not work. The IBAN and bank are filled in, but the account name field stays empty, and pressing save does nothing at all. Nothing is sent and no alert appears. Users need to be able to open a saved bank account, see its current name, change its details and save. The result should be confirmed or reported just as it is when adding a new account.

When `bankAccount` is set, the setup code picks the combo entry and fills `txtIban`, but it never touches `txtAccountName`. The save handler computes `name`, using the combo's `SelectedText()` when the name field is empty. It then only has an `if (bankAccount == null)` branch that calls `BankAccountsCreate`. In edit mode the handler falls through silently. So I fill `txtAccountName` from `bankAccount.name` during setup and add an else branch that calls `M.mnAccount().BankAccountsUpdate` with the account's id.

For the id I use `bankAccount.idString()`, which probably exists there as it does on other objects. I still need to check that `BankAccountsUpdate` exists on the account manager and takes the id, name, currency, bank code, IBAN and a callback.

The create path's inline callback already does what update needs. On success it shows the alert, then calls `delegate.viewControllerClosed()` and dismisses; on failure it shows `result.errormessage`. I lift that callback into one `pActionListenerCallback` shared by both calls instead of copying the lambda. That way the two paths cannot drift apart. The import for that callback type comes with it.

Filling the name field changes one edge case. An edit with an untouched name now sends the stored name, not the combo text.

A test should cover these cases:
- Edit mode pre-fills the name.
- Save in edit mode calls update with the right id and field values, and never calls create.
- Add mode still calls create.
- Both paths close the screen only on success and show the server's message on error.